Some vehicle parameter groups are parsed by indexing the raw payload array directly, with no length check. When a message arrives truncated or short, parsing does not degrade gracefully. For the group carrying the wiper control byte, a payload under three bytes throws. For the group carrying stability, traction, ABS and FCA nibbles, a payload under two bytes throws. Other fields in the same parser already come back as null when their bytes are missing. These fields should do the same, so one short frame does not abort parsing of the whole group.

In the headlight/wiper group the parser already reads the headlight fields through `dataIn`. It then takes the wiper control byte as `payload[2]`. In the dynamics group it pulls nibbles out of `payload[0]` and `payload[1]` for STABILITY, TRACTION, ABS_BRAKE and FCA. Those are plain array accesses, so a short payload throws an index exception instead of yielding missing values. The comments at those sites even say so. That behaviour is inconsistent with the rest of the parser, where the reader's read methods return null on a short buffer.

The natural fix is to route these reads through the reader as well. `dataIn.readUInt8(i)` returns an Integer that is null when the byte isn't there. I keep the result as an Integer and guard every derived value with a null check. The wiper mask is taken only when the byte is present and its 5-bit field isn't 31; otherwise `maskedBits` stays null, which is the same result as the existing "31 means null" case. For the dynamics group I read byte 0 and byte 1 once each. Each System parameter becomes null if its source byte is absent. Because of the per-byte split, a one-byte payload still yields STABILITY and TRACTION, and only ABS_BRAKE and FCA come out null. I considered wrapping the whole block in a length check. That would throw away data we do have, so per-byte guards are better.

Reading as unsigned also changes the sign handling. With `byte`, `controlByte >> 3` sign-extends, but the `& 0x1f` mask discards those bits, so the wiper value is unchanged. The same holds for the `& 0xf` nibble masks. The existing mapping stays: nibble 0 becomes ordinal -1 and nibble 5 becomes ordinal 4, left to `getEnumByOrdinal` as before. I'm not changing that here. In ByteReader, `maskByte` should also return quietly for an index at or past the end of the payload, and the 4-byte read should reject a negative index after the wrap-around adjustment. That way the reader's null-on-short contract holds throughout.

Tests should cover a few cases. A two-byte headlight/wiper payload should produce a null WIPERS_SPEED without throwing. A three-byte one should produce the expected masked speed. A control field of 31 should still produce null. For the dynamics group, an empty payload should give four null parameters, and a one-byte payload should give STABILITY and TRACTION with null ABS_BRAKE and FCA. A full payload with high-bit bytes should decode the same nibbles as before.